The method every calendar entity uses to return its matching key is called `fetchData`. The name suggests it loads or retrieves content, but it only returns a synchronization identity string. That misleads anyone reading or implementing `isAllowed`. The method should be named for what it is, a sync identity, across all calendar entities.

In SyncAlarm, `fetchData` builds a key from the class name, the method and `minutesBefore`. `isAllowed` compares that key with the source's key after `isCompatible`. Nothing is fetched; it is purely an identity. The same holds in SyncAttendee, where the key is built from the email, and in AlarmEntity and AttendeeEntity. In the generic entries (TimeEntry, TextEntry and the others) and in PropertyEntity, the method returns a stored `sourceId` or key that was copied from the other side during an update. In VCalendarAdapter it returns the calendar URL. I rename it to `getSyncId` rather than adding a second method, because keeping both would leave two names for one contract.

Because every implementer overrides the method from the shared interface, the rename has to land in that interface declaration, in every implementation, and at every call site at the same time. There are probably further files beyond the ones I am editing, and they still need a look. A comment in AttendeeEntity also mentions the old name. Behaviour must not change. A test should confirm that two alarms with equal method and minutes still share an id and allow each other.